Two offline tests in MusicTest are meant to go online once, save the groups, close that activity, then launch again offline. Instead they finish a second, freshly launched activity, so the first one stays open and the test's setup is not what it claims.

In offlineTheSavedGroupsAreShownWithANetworkError and aReplyMissingAFieldKeepsTheSavedGroups, the setup calls Parenting.main(), taps grid(0) so the groups are fetched and saved, then calls Parenting.main().finish(). That second call starts another ActivityMain while still online and finishes only that new one. The activity that did the save is never closed. It may also trigger another fetch before the server is switched or the property changes. So the later offline launch probably does not start from the clean state the comments describe.

The fix is to keep the ActivityMain returned by the first Parenting.main() call in a local and call finish() on it. This closes exactly the instance that saved the groups and adds no extra launch. Nothing else in the tests has to change. The later assertions already check that the saved groups survive a network error or a reply missing fields. With this setup, a pass depends on the saved data and not on a lingering online activity.